Tabbed screens such as the expression collection page still use the old pager adapter from the app's UI adapter package. They should use the shared FragmentPagerAdapter in the substitute product module instead, so every tabbed screen builds its titled pages through one common adapter.

Right now ExpressionCollectionActivity imports FragmentPagerAdapter from com.quaronia.finevideo.ui.adapter. For each sort item with a non-empty name, it calls pagerAdapter?.addFragment with an ExpressionListFragment built from the item's id and name. The goal is to move every tabbed screen onto the shared adapter in com.quaronia.substitute.product.high. That adapter names the titled add operation addFragmentWithTitle, so every call site that passes a fragment together with a title has to switch to that name. Keeping a local alias would not help, because the point is to have a single shared implementation.

The same rename and import swap is needed in the play-way, image matting, photo show, fuse face detail, special effects, video show, hair style and AI effect preview screens. There are probably others as well, so I need to search the project for any leftover imports of the old package. Nothing else changes: the selected index and the name check stay as they are. A test should confirm that the tab count, the tab titles and the selected index still match the non-empty sort items.